PushMsgDialog extends a base dialog class known only by the unclear name `a_2`, imported from `androidx.appcompat.app`. Readers cannot tell what the dialog inherits or how it behaves. It should extend the real, named AppCompat dialog class, with its theme and behaviour unchanged.

PushMsgDialog subclasses `a_2` and passes it `context` and `android.R.style.Theme_Dialog`. The import shows the class sits in `androidx.appcompat.app`. A public class there that takes a context plus a theme resource and fits a push-message dialog is probably `AlertDialog`. The name `a_2` says nothing about which base class this is, so anyone reading or extending the dialog has to guess at its lifecycle and its window handling. The same kind of cleanup is going on in related files, where unclear names are being swapped for `ContextCompat.getColor`, `Dispatchers.Default` and `StateListDrawableCompat`.

The fix is to change only the import and the supertype to `AlertDialog`, keeping the same constructor arguments so the theme and window setup stay as they are. I considered wrapping the dialog or writing a local alias instead. I'm not doing that, because either one would just hide the base class again. One thing still needs a look: any overridden or inherited member calls in the class body that may go through unclear names, such as calls made with single-letter methods. Those would have to be changed to the real `AlertDialog` API as well. A test should check that the dialog builds with `Theme_Dialog` and that tab setup still runs in the same order.